Retailers whose portal password contains symbols run into trouble across the app. Requests built with the raw password probably break: plan lists, recharges, transfers, reports and RpId changes fail. Refusals such as "Insufficient Balance" on electricity bills should stay on screen until the user taps OK, and only then return to the main screen. Every screen that talks to the portal should work no matter which characters the password contains.

The portal calls put the stored password straight into the query string as pwd=. A password with characters like &, # or + probably splits or truncates the request. The refund report test only builds a working URL once the password goes through URLEncoder.encode, which points to the same cause. The electricity bill screen uses the password to fetch the balance, the plans sheet (ElecticityPlansFragment) and the payment. After a refusal, it also seems to leave the result dialog without waiting for the user, so the test should check that nothing has started before OK is tapped.

I would rather encode the password once wherever each request is built than restrict passwords or clean them up at login. The portal keeps the real password. Every screen has to send it unchanged, so the mobile, DTH, transfer, transaction list, refund report and RpId screens all need the same fix. The other screens still need a look in case they build URLs by hand as well.

The test logs in with loggedInWithSymbols and opens the first board. It waits until the balance reads "Your Balance: ₹1000.00", which proves the balance call went through. It then opens plans and waits for one row, then enters 5000 and confirms with RpId 1234. It checks that txt_msg says "Insufficient Balance" and that peekNextStartedActivity is null while the dialog is open. Only after clicking relative_bt should MainActivity open. The mobile recharge test shows this same pattern.